On the policy list screen, after a user adds or deletes a policy, the list is supposed to reload from scratch. If the user has already scrolled down and loaded more pages, the reload instead fetches a later page. The list then shows only part of the data, starting from the middle, and the first policies, often including the one just added, are missing. After any add or delete, the refreshed list should always start again from the first page, the same as a fresh load.

In each add-result and delete-result branch of PolicyActivity, when add_resutl or del_result is non-null, the code clears arrayList, calls onRefreshComplete on policy_pull_list, notifies the adapter and then calls getInsurance() to fetch data again. The comment says this is meant to refresh the whole page. What it never resets is the page counter. getInsurance() probably builds its request from the `page` field, and load-more probably advances `page` as the user scrolls. So once the user has paged forward, the code empties the list and then asks for whatever page the counter currently points to. The list ends up holding a later slice of the results with nothing before it.

The fix is to set `page = 1` right after arrayList.clear() in every one of these branches, before getInsurance() runs. The add branches and the delete branches repeat the same clear, refresh and fetch steps, so each copy needs the same line. Otherwise one add type or one delete type would still show the bug. A shared refresh helper would remove the repetition, and I can see the appeal. For now I keep the change local and consistent across the existing copies, so nothing else about these branches shifts. I still need to confirm that the first page really is 1 and not 0, by checking how `page` is initialised and how the pull-to-refresh handler resets it. The reset value should match whatever that handler uses.

One edge case is worth care. If load-more increments `page` only after a response comes back, a page request that is still in flight could land after the reset and add stale items to the cleared list. I should check how getInsurance() and the load-more path handle that. Other places that clear arrayList and call getInsurance(), such as a pull-down refresh, should be checked for the same missing reset.

A test should pin down one behaviour. Load two or more pages, then trigger an add or a delete that succeeds. The next request must ask for page 1, and the list must contain exactly the first page's items. Repeat this for each of the add and delete branches.